The home tests keep re-typing the same steps: log in as the member, open the main screen, sometimes go to a page, then wait for a text. The checks that a tap started a given screen with a given extra are copied out in full as well. Worse, swiping to delete a message is tested on the message list but not on the home page's own latest-messages list. I want that covered. The deletion must not disturb the member or pilot data that other tests rely on, and the existing tests should read shorter, with what they check left the same.

Most tests in HomeJobsTest open the same way. They call loginAs("member", "Member123456"), take mainActivity(), optionally call activity.go with a navigation action, and then waitUntil some text appears in activity.texts(). Four more places check a launched screen the same long way. They read shadowOf(activity).nextStartedActivity, compare its component class name to an activity class, and only then look at the one extra they care about: passId, orgId, dataBean or url. The repetition hides what each test is about. The real gap is elsewhere, though. Swipe-to-delete is exercised only through the message list, by messageListDeletesBySwipe, and never on the home page's latest messages.

I'll add a private helper that logs in as a given user and takes the main activity. It goes to an optional action and waits for a given text, then returns the activity. The user and password default to the member account, so most call sites shrink to one line. The pilot test passes its own credentials. I'll add a second private extension on MainActivity. It takes the next started intent, asserts its class, and returns the intent so the caller can read the extra. If nothing was started, the intent is null and the test fails there. That failure is clear enough.

Folding the old code into these helpers shifts a few waits, and I need to keep them equivalent. messageListShowsRaceAndNoticeMessages used to wait for both messages in one condition. Now the helper waits for the race message and a separate wait covers the notice, which proves the same thing. myMatchShowsMyLatestPassAndStepsToThePreviousOne waited for the page type and the text together. It will now wait for "春赛 300公里" and then assert shownPage() is FragmentMineMatch. That text comes from the my-match page after navigation, so the assert should hold once the wait passes. raceMessageInSignUpOpensTheSignUpList logged in first and then inserted its message. With the helper, the insert happens before login. The member id comes straight from the store, not from the session, and the message is in the store before the list loads, so it should still show.

The new home test needs care about whose messages it hides. Deleting a public message only hides it for the person deleting it. If the member deleted "决赛集鸽通知", any later test that expects it on the member's home could break. noticeOnHomeOpensItsDetail is one such test, assuming the backend store lives across tests. The message-list test already avoids this by using the pilot account for the same reason. For home, I'll use a freshly registered account through the shared registerAndLogIn helper that other test classes also use. That user sees public notices but owns nothing the other tests depend on.

The new test waits for the notice on the home screen and swipes the row. It uses the existing tap on the decor view with "决赛集鸽通知" and "删除", then waits until no text contains the notice. The home list must drop the row itself, not only mark it hidden on the server. The message-list test already checks the server side through the _hidden array on message 42. I probably don't need to repeat that here.

I also need to import registerAndLogIn. The existing assertions should stay as they are: the passId 21, orgId 1, the "p2-loft" uniqueId and the signing url. The only difference is that they go through the new started-activity check. The shed-race, scan and pay/sign cases keep their other steps, including the idle between scans that guards against double taps.